StateSupplier and a number of other classes get one of their dispatch key values from a static method on a kotlinx.coroutines flow helper class. That class is a library internal, not public API, so this coupling is fragile. These classes should stop depending on it while still passing the same key value, so each call reaches the same handler as before.

Today both branches of StateSupplier's parity check on i1 build an empty args array. They read StateKeys.key(), take i3 from FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(), and pass i3 as the last argument to StateSync.dispatch. The other arguments are -1390113905, RechargePaidProductConfirmationEntity.key(), 1390113906 and SharedStateKeys.key(). The result is cast to SuppliedValue. The comment says the keys must pick a handler that takes no arguments, so the value passed as i3 matters. I plan to use the literal 0 for i3 and drop the import. That rests on the helper always yielding 0, which I still need to confirm. I don't want a local wrapper instead, because it would keep a pointless indirection around a constant.

The same pattern appears in many classes. ResponseErrorForwarder, EnrollmentBiometricActivity, MovementWriteCallback, StringProvider, ParcelableStringPair, RemoteConfigStringFunction and BufferLockedCreator all use it, some also calling FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(). All of them get the same treatment, and their imports go away. A test should check that StateSync.dispatch receives 0 as its final argument in both parity branches and still returns a SuppliedValue without a ClassCastException.